The recorder screen no longer matches the recognizer code it depends on. The recognizer manager and its listener interfaces now live together under one recognizer package with new names and a new on/off notification, and the old audio loader is gone. The screen still uses the old listeners, fields and calls, so it does not build. The recorder screen should work against the current recognizer API with no change users can see. The speech-to-text checkbox, per-recording quota charging, online usage analytics and the first-pause hint for online recognition must all behave as they do today.

RecorderActivity implements two recognizer callbacks from app.core.recognizer: RecognizerListener for results and RecognizerStateListener, whose onSttUpdate and onModelUpdated each refresh the STT switch and return true. It reads RecognizerManager's type and enabled fields. It calls getCurrentModel, prepare, setEnabled and add/removeRecognizerListener. After the privacy gate it warms up RecognizerManager, RecordManager and AudioLoader. The manager has since been reworked. It keeps an int recognizerId, and listeners are registered through addResultListener and removeResultListener. A new app.recognizer.RecognizerListener with onOpen and onClose reports when recognition is switched with setOpen, and the selected source comes from getRecognizer. SettingActivity and STTModelActivity already use these names. This screen is the one still on the old ones, and that is the whole cause.

I am mapping this screen onto the new API instead of keeping shims or aliases in the manager. The other callers have already moved, so two sets of names would only blur which one is current. The mapping is mostly direct. Results go through ResultListener. The on/off callbacks become onOpen and onClose. Both simply call refreshSttSwitch and now return void, because the new interface has no return value. type becomes recognizerId and enabled becomes recognizerOpen. getCurrentModel becomes getRecognizer, prepare becomes startRecognition and setEnabled becomes setOpen. The interface list on the class changes to match. A name clash needs care: RecognizerListener still appears there, but it now means the open/close interface from app.recognizer, not the old result listener. I also need to check that the activity implements every method ResultListener declares. OnlineRecognizer calls onSpeechSourceChanged on its listeners, so the activity probably needs that method too.

AudioLoader is gone. ListLoadCallback now uses TranscriptionQuota for the same background work. The canRecognize documentation says id 0 needs free local quota left. So the warm-up after the privacy gate should touch TranscriptionQuota.getInstance() instead of AudioLoader.init(). That keeps the quota loaded before the first recording, just as the loader was before.

The behaviour to keep is in the branches. When a recording finishes with the checkbox on, or when STT was not working, recognizerId 0 charges the summed segment duration to the quota on the quota's executor, and recognizerId 1 logs analytics with the source title. If the user checks the box while getRecognizer is null, the box is unchecked again and STTModelActivity opens, but only if the engine is not active. If canRecognize is false, startRecognition is called and the box stays unchecked until refreshSttSwitch checks it. In onPaused, the one-time online hint depends on recognizerOpen together with recognizerId 1. In refreshSttSwitch, a null source must still leave the text alone. The online-error branch at start still checks for recognizerId 1.

The teardown path has to mirror registration. Destroy must call removeResultListener, clear the model-change listener and clear stateListener. Otherwise the singleton keeps a reference to a finished activity. Other places in the project may still import app.core.recognizer or AudioLoader. I will search for them, but those are separate edits.

A test should pin down several things. With recognizerId 0, finishing a multi-segment recording calls consume on the quota executor with the total duration. With recognizerId 1, it logs usage with the source title instead. Checking the box with no recognizer selected leaves it unchecked and opens the model picker. When canRecognize is false, checking it calls startRecognition and leaves it unchecked. setOpen(true) and setOpen(false) reach onOpen and onClose, and each refreshes the switch. The first pause with online recognition open shows the hint once.